Store factories such as GiftStore.create go through helper indirection to build their log message and their cache key. That obscures a simple idea: within each liveID, a store is cached under its own class name. The factories should build the log text and key directly and stay consistent across all store types. That makes the caching contract easy to read and check.

Right now GiftStore's create path logs an empty liveID through LogMessageBuilder.build, which takes the class, a StringBuilder seeded with "getStore ", the " liveID is empty" suffix, the logger and a "message" argument. It then derives the per-room cache key through StoreClassKeys.nameOf, passing the room map, GiftStore's class and a "getName(...)" string. What those helpers do beyond that is unclear from the call sites. The comments around the key only promise that the same key serves the lookup and the later write.

I'll log "getStore ${GiftStore::class.java.simpleName} liveID is empty" directly and use GiftStore::class.java.name as the key. BarrageStore, BattleStore, CoGuestStore and LiveListStore get the same treatment, so every store in the shared registry keys by class name, and the two barrage imports go away. Whether the helpers are still referenced elsewhere before deleting them needs a look. A test should pin down that two calls with the same liveID return the identical instance, that a different liveID gets a new one, and that an empty liveID logs at level 1 with the new text.